The layered categories list has three problems. Expanding a category animates to the wrong height, so the expanded content can be clipped or mis-sized. A recycled row without a portrait banner keeps showing the image from a previous row. Navigating from a category with no action type in its page wipes the page's existing type to an empty string, which breaks the listing it opens.

In `expandAction` I call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height that drives the animation is nonsense. The correct approach is an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so `measuredHeight` reflects the wrapped content at the real width. This assumes the view is attached and its parent has already been laid out with a non-zero width. That is probably true when the user taps to expand, but it is worth checking.

For the banner, the bind only sets `ivImage` when a portrait URL exists. I'll add an else branch that clears it with a null Uri through the same `setImageURI(…, baseFragment)` overload. That way recycled holders stop showing stale images.

For navigation, the fallback `?: ""` overwrites whatever type the page already carries. Falling back to `it.type` keeps it, and I'll update the comment to match.

Tests should cover: the expansion height equals content height at the parent width, a row without a banner shows no image after recycling, and a nav action with a null type keeps the page's type.